The view models that publish grouped file lists do not agree. Some expose FileItem lists and some expose nodes, and they reach the app and the NodeLoader through helpers with different names. The zip archive screen needs to publish a titled node list the same way the other category screens do, so that one adapter can render all of them.

FolderSubZipViewModel keeps a MutableLiveData of List<FileItem>, and it takes the app through getApp(). It posts the result of NodeLoader.buildNodes with the archive_sm title and the files FileQueryHelper returns for mime_type 'application/zip'. The related view models use other spellings of the same idea: loadNodes, groupNodes and buildNodes. Their imports of FileItem come from model in some files and from item in others. The project is settling on one NodeLoader.categoryTitle entry point, on the application helper, and on BaseNode from the chad adapter library as the element type. I change this class to match instead of adding an adapter shim, because an adapter shim would keep two types alive.

The query string and its comment stay exactly as they are. Only the title call, the app accessor and the LiveData type change. So rar and 7z files are still not listed. Any observer of items, probably in the matching fragment, has to accept List<BaseNode> now, and that needs a look. A test should check two things. It should check that a zip result is posted as one category header titled archive_sm with its file nodes under it. It should also check that an empty query still posts a list and not null, unless categoryTitle behaves otherwise.